The radio-play broadcast receiver does its dependency injection when it is constructed, and it reads RVAApplication.instance to do that. If the receiver is created before the application object exists, this crashes. Injection should wait until a broadcast actually arrives, so the receiver works whenever it is created.

Right now PlayRadioReceiver injects itself in an init block. That block takes RVAApplication.instance.applicationContext, casts it to Application, and looks up an AndroidInjector for BroadcastReceiver. The comment on it says the application instance must already be set. The problem is that a host may create receivers before the application, and then instance is not set and construction fails. The only thing that needs musicServiceConnection is onReceive, and by the time a broadcast is delivered the application has been created. So I will move the body of the init block into a private inject() function and call it first thing in onReceive, before lastMetadata is read. I will also rewrite the comment to match.

One edge case: if the same instance ever received more than one broadcast, it would inject again. That only reassigns the field, so it probably does no harm. Other receivers that use the same init pattern need a look. A test should create the receiver before the application is set up, then deliver an intent and check that musicServiceConnection is populated.